The view interfaces name their loading hooks showLoading2 and hideLoading2, as do the presenters that call them and the activities that implement them. The "2" suffix means nothing and reads like a leftover. We want every view contract to use plain showLoading and hideLoading. Loading must still start and stop at the same moments, and EventPresenter's success, failure and delete behaviour must not change.

EventPresenter calls view.showLoading2() before getListEvent and deleteEvent. It calls view.hideLoading2() in each onSuccess and onFailure. A load success with null data hides loading and leaves the list alone. A load failure only hides loading. A delete success refreshes the events, and a delete failure shows error.errorMessage. The suffixed name runs through many view interfaces, including CreateFeedbackView, BarcodeView, NotificationView and EventCreateView, and through activities that mostly wrap showProgressDialog and dismissProgressDialog. So I am renaming across the project rather than adding aliases. Aliases would leave two names for the same hook.

In this presenter I only swap the call names. The ordering, the null-data check and the error reporting stay exactly as they are. Every interface and every implementing activity has to be renamed together, or the project won't compile. That includes ones with empty bodies, like InternalParticipantsMeetingRoomActivity. The view interface this presenter uses also needs a look. Some activities may already define a showLoading of their own, possibly inherited from BaseActivity, and that could clash, so I'll check. A test should verify that showLoading and hideLoading are each called once per request on both success and failure, and that only a failed delete calls showError.